The tenant action tests leave their seed rows behind: catalog 9001, scenarios 9001 and 9002, users u9001 and u9002, and ability 9051. Other test classes count these tables in full, so their results depend on whether this class ran first. The seeded rows should be gone once the class finishes.

Separately, the check that a user with no tenant cannot apply for a scenario only asserts a failure code of "0". Many failures return that code. The test should confirm the refusal happens for the right reason, namely that the user is not bound to a tenant.

Right now the class's @BeforeClass method inserts a catalog, two scenarios and two users. The favourites test inserts its own BP_ABILITY row (9051) partway through. Nothing ever deletes any of these. Whichever test class runs afterwards and counts BP_CATALOG, BP_SCENARIO, SEC_USER or BP_ABILITY whole sees extra rows, so that class passes or fails depending on run order. I want this class to clean up after itself.

I'm adding an @AfterClass method that deletes exactly the ids the class seeded. I'm keeping it to those ids and not wiping the tables, because other suites may rely on baseline data. I'm also moving the ability insert into @BeforeClass with the other seeds. Inserting it inside the test would still work with a class-level delete, but seeding and cleanup then live in one place and match up row for row. Ability 9051 also stops depending on whether the favourites test ran before teardown. The favourites test itself still looks ability 9051 up the same way, so the move shouldn't change it. A short comment on the teardown says why it exists, so nobody removes it as noise.

There are a few edge cases. Deleting a row that was never inserted is harmless, because a DELETE by id that matches nothing just affects zero rows. Rows the tests create through the actions, such as tenants from addTenant, favourites and approvals, are not part of this cleanup. Whether any of them reference ability 9051, scenario 9001 or the users through a constraint that would block the deletes still needs a look. If they do, the teardown will fail loudly, which is better than silently leaving rows behind.

The scenario application test currently asserts only that RESULT_CODE is "0" when u9001 applies before it has a tenant. The service layer uses "0" for many failures, including validation messages such as the "已存在！" duplicate text. So the assertion would pass even if the call failed for an unrelated reason. I'm asserting the RESULT_MSG "该用户未绑定租户，请先申请租户！" instead. That matters because the tenant lookup in SECTenantQuerySVImpl is being changed alongside this to guard on rels != null rather than rels.length > 0. That is probably because the query utility returns null when there are no rows, and the length check would then fail for a user without a tenant before the friendly message could be produced.

So the test should pin down two things. First, a user with no tenant gets exactly that refusal message from applyForScenario. Second, after applying for a tenant and having it approved, the rest of the flow still works as before. The cleanup can't be seen from inside this class, so it gets checked indirectly: the classes that count these tables whole should pass regardless of run order.